The knapsack gift list fragment in the room gift panel stops reacting to events once its view has been torn down and rebuilt, such as when paging away and back, so counts and selection go stale. Clearing the selected gift also leaves a stale selection index behind, and a failure while posting the knapsack count event disappears silently. Events should keep arriving for every new view, selection should reset cleanly, and that failure should be visible.

The fragment registers with EventBus in onCreate, and the comment there says events are received until the view is destroyed, so the unregister probably sits in onDestroyView. A fragment whose view is destroyed and recreated without a new onCreate stays unregistered, and the rebuilt view never gets events. The fix belongs in initViews, which runs for each new view: register again there, but only when isRegistered is false, because on first creation onCreate has already registered and a second register call would throw. I keep the onCreate registration so events that arrive before the view exists are still received, and I update the comment to say so. The unregister side still needs a look to confirm it matches.

When the selection is cleared, the code calls setSelect(false) on the gift at selectedPosition but leaves the index unchanged. A later clear could then act on a stale or out-of-range position, so I reset it to -1. The catch block around posting the count event swallows everything; printing the stack trace at least surfaces it. A test should recreate the view and check that events still arrive, and clear the selection twice without error.